The analytics helper class is hard to read and maintain because it calls helpers with unclear names for three ordinary jobs: checking for null parameters, creating its lazily built shared instance, and starting its background initialisation. Nobody can tell at a glance what those calls do or which library they belong to. The same unclear references appear in several other config, ad and routing classes. I want these spots to use the standard Kotlin and coroutines library calls directly. Behaviour should stay the same: the parameter checks, the one-time synchronized instance, and background init that is skipped when tracking is disabled.

Right now the class reaches for unclear helpers in three places. When a required parameter such as action, key or value is null, it calls g_2.c with the parameter name and then does a `throw null`. The shared helper lazyHelper is typed as f.c_2 and built by v.a(LazyThreadSafetyMode.SYNCHRONIZED, AnalyticsFactory.INSTANCE). initIfNeeded only proceeds when MainConfig says tracking is not disabled, and then calls g_2.b(fa.a, null, null, new AnalyticsInitTask(this, null), 3, null). That looks like a coroutine launch on a global scope where the trailing 3 probably tells it to use default values for the two null arguments. None of these names says what it does.

I'll use the standard library calls by name. The null branches call Intrinsics.checkNotNullParameter with the same parameter names. Because it receives null, it throws a NullPointerException that names the parameter. I keep the `throw null` after it so the compiler still treats the branch as ending. lazyHelper becomes a kotlin.Lazy built with LazyKt.lazy, still in SYNCHRONIZED mode and still using AnalyticsFactory.INSTANCE. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a default mask, so the values are visible. I'd rather spell out the defaults than keep a magic number whose meaning has to be guessed. The tracking-disabled guard around the launch stays as it is.

The field type of lazyHelper changes, so whatever reads it, probably the companion's accessor, still needs a look to make sure it treats the field as a Lazy. The same swap has to happen wherever these unclear references appear: the other config classes, the ad wrapper, the route class and the task runnable. Tests should check three things. setUserProperty with a null argument throws an NPE naming that argument. Repeated access to lazyHelper returns one instance. initIfNeeded starts AnalyticsInitTask only when tracking is enabled.